The image picker misbehaves in several ways. Opening it without a preselected list can leave the selection empty in a way that later breaks. Coming back from the full-size preview can crash, because no scan may have created the progress dialog, and the preview always rebuilds the "all images" grid even when a folder is being browsed. In the all-images view the last photo is missing from the grid. Each rescan duplicates entries in the all-images list. Tapping a photo inside a folder opens the wrong image. The picker should show and preview the right photos in both views.

Several separate faults sit in this picker, and they share the mode flag `chooseItem.get(0)`, where 0 means the all-images grid and anything else means a single folder. In the all-images mode the grid has an extra leading cell, which is why the click handler uses `positon - 1`. But `getCount` returns only `gridStrings.size()`, so that mode loses its last photo. The count needs one extra in mode 0 and stays as is for folders. The same mode split applies to the preview click. In folder mode there is no leading cell, so the position should not be shifted, and the list handed to `CheckImage` should be `nowStrs`, not `mAllImgs`. Otherwise, tapping inside a folder previews the wrong picture from the wrong list.

When the preview returns with request code 100, the code always sends `SCAN_OK`, which rebuilds the all-images grid even while a folder is open. It should send `SCAN_OK` or `SCAN_FOLDER_OK` according to the current mode. I also want to send message 0 to `mYhandler`, which probably refreshes the selection display after `SelectAddedPath`. I still need to check what that handler does. `SCAN_OK` can now run when no scan has created `mProgressDialog`, so its `dismiss()` needs a null guard instead of relying on a dialog left over from an earlier scan.

On startup, `InitData` has already set `addedPath` to an empty list, but reading `PostArrayImageList` from the bundle replaces it with null whenever the caller did not pass that key. I want to overwrite it only when the bundle really holds a list, so later code that adds to `addedPath` without checking for null keeps working. The existing null-and-size check after it can stay.

The rescan path clears `mGruopMap`, `imgBeanLists` and `nowStrs`, but not `mAllImgs`, so every full scan appends duplicates. It should be cleared with the rest.

Tests should cover these cases:
- The all-images grid shows every photo plus the leading cell.
- Tapping a folder photo previews that exact image.
- Returning from the preview keeps the current view and does not crash before any scan.
- A second scan leaves `mAllImgs` the same size.
- Launching without the extra leaves the selection as an empty list, not null.